The vehicle info accessor for the last ACC OFF time as a Calendar carries the unclear name getLastACCOFF2, and its backing field is date2_. Readers can't tell what the "2" means. I want these renamed to say what they hold. Behaviour must stay the same for the drivable-area map and the date display.

IVehicleInfo exposes the last ACC OFF time two ways: getLastACCOFF returns a Date, and getLastACCOFF2 returns a Calendar. The Calendar is a clone of the private date2_ field, or null when no time is set. The "2" suffix says nothing about the return type, so I'm renaming the interface method to getLastACCOFFCalendar and the field to lastACCOFF_. While I'm in the interface I'll also give the setter parameters descriptive names in place of "d".

I'm doing a straight rename, not merging the two getters into one, because the callers need different types. In this fragment, getLastACCOFF2 is called twice: once to compare against previousACCOFF by millis before recentering the map, and once in the method that returns the Calendar. DateView also calls it. Every call site has to switch to the new name, and the rest of the project still needs a search for any other users.

Behaviour stays as it is: the getter still returns clones and still returns null when unset. The centering path still calls getTimeInMillis on the result without checking for null. A test should confirm that getLastACCOFFCalendar and getLastACCOFF agree and that null is still returned when unset.